The response callback used with `ApiRequest` is moving to a single method name, `onResponse`, in place of `onResult`. This repository's save and load calls still implement the old name, so they no longer match the listener contract and the code will not build. Every request in this class should implement the new callback name. Each callback's handling of the server reply must stay exactly as it is today: the "ok" checks, the values posted to LiveData, and the logging. The whole project needs to agree on one callback name so request results keep reaching their callers.

Each request method in `SolarFormRepository` follows the same pattern. It builds an `ApiRequest` from the context and passes an anonymous `ServiceCallback` to `setResponseListener`. That anonymous class overrides `onResult(ServiceResponse)`, checks the parameter with `Intrinsics.checkNotNullParameter`, and then branches on whether `serviceResponse.getType()` equals "ok". There are seven of these callbacks in the file. One of them, in the `apiCall` variant, also marks the parameter `@NotNull`.

The callback's method is being renamed to `onResponse` at the contract level. Once that happens, every `@Override public void onResult(...)` here breaks in two ways. The `@Override` has nothing to match, and the anonymous class leaves the abstract `onResponse` unimplemented. Both are compile errors, so the file fails to build until each override uses the new name. The fix is a mechanical rename of the method in all seven callbacks. I keep the signature, the parameter name, and the `@NotNull` annotation where it already appears.

I could instead leave a deprecated `onResult` on the interface, or add a bridging default method so old overrides keep compiling. I don't want to. The point of the rename is to have one name. A second entry point would let implementations override the wrong method and silently miss responses, depending on which one `ApiRequest` calls. Renaming every implementation keeps a single dispatch path. The compiler then catches anything that still uses the old name.

The callback bodies stay exactly as they are. These callbacks don't all behave the same, and the inline comments record the differences. The plain tab saves post to LiveData only when the type is "ok", and then always post true. The other variants post false when the type isn't "ok". The "ok" comparison is case-sensitive. One callback logs the response before the type check and again inside the "ok" branch. The list loader uses lenient JSON parsing. Mixing any behaviour change into this rename would make it harder to review, so I won't. Beyond this file, I still need to check the `ServiceCallback` declaration and the place inside `ApiRequest` that invokes the listener, so both use `onResponse`. I also need to search the project for any other `onResult` implementations of this interface, probably in other repositories, because each of them will fail the same way.

A test should confirm that a response delivered through the listener reaches these callbacks under the new name. I'd use a fake or stubbed `ApiRequest` that calls `onResponse` with an "ok" response and one with a non-"ok" type. The test then checks what each LiveData holds. The tab saves should hold true after "ok" and be unchanged after a failure. The variants that post false should hold false after a failure. That covers both the rename and the fact that the response handling is unchanged.